The TrackPlayer class is hard to read because several names say the opposite of what they mean or say nothing at all. The flag that means "the next play() must load the source" is called `ready`, which reads as though the player is already prepared. The parameters of `prepare` and of the background load method are single letters. The code also has casts that do nothing and an unused local variable. Clean this up so that a reader can follow the play/resume logic without getting misled. Playback behaviour must not change at all.

The boolean `ready` starts as true. The doc comment above it says that true means the next `play()` must load and prepare the source. `play()` branches on it: when it is true, it hides the play button and starts the off-thread load. The completion listener and the reset path both set it back to true. The buffering listener sets it to false once `player.start()` runs. So the flag really means "needs loading", and its name suggests the reverse. Anyone reading `if(ready)` in `play()` would expect a resume, not a fresh load. That mismatch is the main thing to fix. Renaming the field to `needsLoad` keeps every assignment and the starting value the same, so the logic is unchanged and the existing doc comment now matches the name.

I am renaming rather than inverting the flag to something like `loaded`. Inverting would mean flipping the initial value and every assignment and test. Each of those is a place where I could get it wrong, and the comment would also have to be reworded. A pure rename is mechanical and easy to check.

The other problems are in the same spirit. In `prepare`, the `Track t` parameter becomes `newTrack`. The `DialogHelper.ChoiceListener chooser` becomes `completionListener`, because it is stored in `callback` and that is what the player calls back. In `prepareSource`, the varargs parameter `s` becomes `urls`, since `urls[0]` goes to `setDataSource`. The `(String)` cast on it is also pointless, since `s` is already a `String...` and its elements are already strings. `(MediaPlayer) new MediaPlayer()` casts a value to its own type. The `(long) 125` passed to `PlaybackTimer` is a widening the compiler already does for an int literal. This holds if the constructor takes a long first parameter, which the existing casts suggest, so I should confirm it against `PlaybackTimer`. In `onSeekComplete`, the local `position` is never used, because the log line calls `mp.getCurrentPosition()` again. I drop the local. That leaves a single call there, with no change in logged output.

I'm leaving the empty catch in `prepare` and the `this.finalize()` call alone. They are questionable, but changing them would change behaviour, and this pass is meant to be behaviour-neutral. The `timer.reset(); timer = null;` sequences stay as they are for the same reason.

For edge cases, I need every read and write of the flag covered: `play()`, the reset path that clears `durationKnown`, the completion listener, and the buffering listener's start branch. If I missed one, the code would stop compiling, which makes this rename low-risk. The field is private, so no other class depends on its name. A reflective use elsewhere is unlikely, but a quick project search is cheap. Parameter renames don't affect callers either.

For testing, the behaviour worth pinning down is the load/resume cycle. The first `play()` should trigger a load. After buffering starts playback, a second `play()` should resume without reloading. After completion or reset, `play()` should load again. If this class has no tests yet, a test around these transitions guards the flag's meaning. It would also confirm that the timer is still built with a 125 ms tick and a total of `maxProgress * 125`.